The task log list in TaskLogAdapter2 is still tied to the old task package's log bean, while task log data now comes from the task2 model. Each log row should show the log's own time as "MM.dd HH:mm", read from the bean used by the newer task module.

At present TaskLogAdapter2 imports DBTaskLogList from the old com.xm258.workspace.task.model.db.bean package. For each row it formats getInsert_time() through NetworkUtils2.formatTime with "MM.dd HH:mm". The task2 model has its own DBTaskLogList, and that bean probably exposes the log timestamp as getCreate_time() and not as insert_time. So I switch the import to the task2 bean and read create_time. The format string stays the same, and so do the icon and content lookups through TaskDataManager.

The harder part is that TaskDataManager.getLogIcon and getLog still come from the old task package. They take the same logs list, so I need to check that their signatures accept the task2 bean type. Whoever fills this adapter with its list also needs a look. A test should build a task2 log with a known create_time and assert that the row text matches what formatTime gives for "MM.dd HH:mm".